On MTK Gemini dual-SIM phones, the SIM ids are read once and go stale when a SIM card is inserted, removed or swapped. Calls placed on a chosen SIM from the dialer, call log or contact lists then use outdated ids. The ids should refresh whenever a SIM changes state.

MtkGeminiFeatures reads its SIM ids in loadSimInfo by querying content://telephony/siminfo. A null cursor skips the read and leaves both ids at -1. The method is private, so a SIM-state receiver written as its own class in the same package cannot call it. I will make loadSimInfo package-private rather than nest the receiver inside the features class, matching what I am doing for MtkSimInfoFeatures. The receiver keeps the context it was built with and reloads from that, not from the one passed to onReceive. Where it gets registered still needs a look.

The shared base class is also renaming its members. The support flag becomes feature, checkSupport becomes probeCallLog, callWithSim becomes placeCall and toUri becomes toTelUri. This class has to follow, as the Motorola, HTC and MtkSimInfo variants do. The new contact action helper sends calls with a SIM id other than -1 to placeCall. Tests should check three things: a SIM state broadcast reloads the ids, a null cursor leaves them at -1, and a constructor failure leaves feature false.